The sign-up screen for activity models decides its look by comparing the "theme" value from the intent against bare numbers (1, 2, and a default of 0). The same codes are scattered across other screens, dialogs and handlers. If someone renumbers a theme or adds one, these spots silently drift out of sync. The sign-up screen should refer to the red, blue and default themes by the names the detail activities already use. Behaviour stays exactly the same, but the meaning of each branch becomes readable and stays consistent with the rest of the app.

Today the activity reads themeStyle with getIntExtra("theme", 0). It inflates the "rm" top view when the value is 1, binds blue-mode label colours in setdefaultData when it is 2, and isBlueMode returns true only for 2. Any other value falls back to the "bm" top view, and those fields are never bound. That gap stays as it is. I'm only making the codes named.

The detail activities already own names for these codes: HuodongDetailRocketActivity.Theme_RED, HuodongBlueModelDetailActivity.Theme_BLUE and HuodongDetailActivity.Theme_DEFAULT. OpenHandler already picks among those same three activities with 1 and 2. So I'll reference those constants rather than declare local copies here, because one source of truth is the point. I assume Theme_RED is 1, Theme_BLUE is 2 and Theme_DEFAULT is 0. I still need to confirm those values, since a mismatch would change which layout loads, especially for the default passed to getIntExtra.

The same cleanup belongs in SignUpSucModelDialog, which inflates the red or blue success layout by these codes, and in OpenHandler's openHuodongDetailActivity. While touching OpenHandler, the raffleForm 1 check can use Content.RAFFlEFORM_YAOYAO. SpecialImageViewHolder's style code 171 can use StyleType.SPECIAL_STYLE_1. A test should pin the mapping itself. For intents with theme 1, 2, absent, and some other value, the sign-up screen should pick the same top view and isBlueMode result as before, and the dialog should choose the same layout.